The scheduler provider's methods are named disconnectNetworks() and clearNetworks(), which say nothing about what they do. They actually pick the background thread for subscribing and the main thread for delivering results. Reactive call sites, starting with HealthCheckPresenter, should use clear io/main names so readers understand their threading.

Right now HealthCheckPresenter's initial listTypes() call subscribes on schedulers.disconnectNetworks() and observes on schedulers.clearNetworks(). From how the chain is built, the first is the background scheduler that runs the gateway work. The second is probably the UI scheduler that hands results to InitialFlowsReceivedReference and ErrorDispatchConsumer. The names suggest network control, which they are not. Anyone reading this, or ChatApiImpl, TriageUseCase or the login interactor, has to work out the threading from position alone. ChatApiImpl's comment only restates which name is used for subscribing and which for observing.

I'm renaming to io() and main() instead of wrapping the old methods. Wrappers would leave two names for the same scheduler, and the misleading pair would stay in use. So every call site across the interactors, use cases and RequestDispatcher moves in the same step, along with ChatApiImpl's comment. The provider interface, its implementations and any test fake still need a look. Behaviour must not change. A test can swap in trampoline schedulers for io() and main() and check that results and errors still reach the view.